In the Group class, a local boolean named `modi` is used in two unrelated places. In the commit/update method it accumulates whether the group or any member changed, and this is the value returned. In the cursor-loading method it holds the raw DIRTY column flag and is printed in a verbose log line. The truncated, shared name makes both methods harder to read and invites confusion between "modified" and "dirty." Each local should have a clear name that says what it means, with no change in behaviour.

Right now the method that pushes the group out starts with `boolean modi = true`. Cases 6, 3 and 4 leave it true. The default branch resets it to `mModified` and then ORs in `isModified()` for every `GroupMember` from `getEntitySet()`. If the result is true, it updates the group, and the method returns `modi`. Further down, the cursor-reading code declares a separate `modi` from `Groups.DIRTY != 0`, alongside `deleted` from `Groups.DELETED`. That value decides whether `mStatus` becomes 3, and it is also printed in the `Log.v` line. The two locals share a name but mean different things: one is "did something change that we act on," the other is "the provider marked this row dirty."

I'll name the first one `modified`, since it tracks `mModified` and the members' `isModified()`. I'll name the second one `dirty`, which matches the column it comes from and sits naturally next to `deleted`. I considered giving both locals the same clearer name, but that would keep the two concepts blurred. Renaming the field `mModified` or changing the method's signature is out of scope.

This is a pure local rename, so every use within each scope has to change together. In the first method that means the declaration, the assignment from `mModified`, the `|=` inside the loop, the `if` guard and the return. In the second it means the declaration, the `else if` that sets `mStatus = 3`, and the log string. Nothing outside these methods can refer to locals, so no other file needs to change. Tests should just confirm unchanged behaviour: the return value still reflects the group or member modification state in the default branch, and a dirty row still yields status 3.